Shapes for close buttons and similar elements are typed as a project-specific CloseButtonShape, even though they are ordinary rounded-corner shapes. They should be typed as Compose's standard rounded-corner shape everywhere they are produced, stored or passed, so the signatures say what the values really are.

Right now ThemedAnimationSpecProvider.createPlaceholder overrides a base method in AnimationSpecProvider, and both declare CloseButtonShape as the return type. The base version returns PaddingKt.DefaultPadding, and the themed version builds its shape from the BrandTheme it reads through LocalHolder. The same type shows up in composable parameters, fields and locals: ProductCardComposeKt, ErrorScreenComposable, RatingSummaryComposables, IndicatorDrawer, PriceLabelContent, InsetsDefaults.isZero, and the static closeButtonShape in IngredientsSheetKt. These values are just rounded-corner shapes, so I'm retyping them as androidx.compose.foundation.shape.RoundedCornerShape.

The retyping has to happen everywhere at once. Because createPlaceholder is an override, the base and themed return types must change together. Callers that store the result, or pass it into the composables, have to agree on the type too. The themed body needs the new import. I'll keep the names, including the local closeButtonShape, so behavior stays the same. After that I still need to check whether anything else refers to CloseButtonShape, such as xf10.b and whatever produces PaddingKt.DefaultPadding. If the project compiles and isZero still gives the same results for the same shapes, the change is right.